In the font picker setup inside WatermarkUIHandler, the horizontal layout manager is named `layoutManager1`. The trailing digit suggests a second manager exists when it doesn't, which makes the method harder to read. The variable should get a plain name and behave exactly as before.

The method that shows the font list makes the RecyclerView visible, builds a horizontal LinearLayoutManager, and fills an ItemAdapter from loadFontItems(). It wraps the adapter in a FastAdapter, attaches both the adapter and the layout manager to the RecyclerView, and turns on selection. The manager is the only one in this block, so the "1" suffix tells a reader nothing. It probably survives from a copy of similar setup code. I'm renaming it to `layoutManager`.

The local has only two uses, its declaration and the setLayoutManager call, so both must change together. Before renaming, I need to confirm that no other `layoutManager` local or field is in scope there, to avoid shadowing or a clash. Behavior doesn't change: same orientation, same adapter, same selection flags. A test would only need to check that the font list still scrolls horizontally and that items can still be selected. Compiling is the main check.